The camera list adapter's class comment says rows stay enabled only when flag bit 0 is clear, which contradicts how the connection check actually treats the flag. Anyone reading it gets the enable rule backwards. The documentation should match real behaviour, and the connection check should read plainly.

In the row code, `cameraConnected` becomes true only when `channelInfo.getFlags()` equals exactly 1, and the inline comment says only status 1 counts as connected. The class comment, however, claims rows stay disabled unless bit 0 is clear. That is the opposite, so I am correcting it to say bit 0 is set. The `? true : false` ternary on a boolean comparison is redundant, so I am collapsing it to the comparison itself. That keeps behaviour identical, and `channelFlag` is still assigned the same way.

One subtlety remains. The check is equality with 1, not a bit test, so a flags value like 3 has bit 0 set but is still not connected. I still need to look at the enable logic elsewhere in the adapter to confirm the reworded comment describes it exactly. When `getConfigEntry` returns null, the earlier defaults still apply. A test should cover flags 0, 1 and 3 and a missing config entry, and assert the connected and enabled state for each.